The generated service routine for PaymentWorkflowService.getErrorFlagsArc writes the runtime's exit and normal-end label values as bare literals: -3 after every subroutine call and -1 as the final return. The same routine family is moving to the named label values the runtime already uses elsewhere. This routine should read the same way, so a reader can tell an exit check from a normal end at a glance and the values come from one place. Behaviour must not change: exits still skip every later step, including the closing log lines, and a normal run still ends the same way.

Right now the main body of getErrorFlagsArc checks session.getStateSubroutineAfterCall() against -3 after each outside call: the version and parameter TPSLogging calls, OPF, EB.READLIST, the F.READ inside the loop, and the three closing log calls. It returns -3 at once when the check matches. The last line stores -1 into _Sys_ReturnTo and returns it. The literals work, but the reader has to know the convention. The comments above the checks ("A state of -3 after a call means exit", "-1 is stored as the return target") are there only because the numbers don't explain themselves.

The runtime base class already has names for these values. Sibling classes compare _Sys_PostGlobus against LABEL_NULL, and comments elsewhere say that -3 is LABEL_EXIT. Before I rely on that, I still need to check in jRunTime that LABEL_EXIT is -3 and LABEL_NULL is -1. The caller-side tests (_Sys_PostGlobus != -1 in some classes) and the session state are compared as plain ints. Any other values would quietly change control flow across every routine in the family.

I'll use the inherited constants and not add private ones to this class or a shared helper for the "check state and return" pattern. Local copies would bring back the drift risk the names are meant to remove. A helper would change the shape of generated-style code that other classes repeat line for line, and it can't do an early return from the caller anyway. Each comparison and each return swaps its literal for the name, and the final statement still assigns and returns in one expression, so the value given to callers is identical. I'll leave the nearby comments alone. They still describe the numeric meaning correctly, and the unit-test branch using session.findStub versus the real INSTANCE calls doesn't change at all.

The edge cases are the exit paths. The check after F.READ sits inside the per-record loop, so an exit in the middle of the loop has to return without touching oPORErrorFlags further. That has to stay true. The empty-list branch after EB.READLIST sets the response and leaves oPORErrorFlags as the caller passed it. I'm not touching it, but the exit check just before it must still come first. The checks after the closing log calls also have to keep returning LABEL_EXIT, not falling through to the normal end.

Other routines in the same family are getting the same treatment: the subflow classes and getPartyCountyDetails. Any remaining bare -1 or -3 in this class outside the lines I edit still needs a look, such as a label dispatcher or a catch that sets the subroutine state. I'd probably convert those too, or at least note them, so the class isn't half named and half literal.

A test should run the routine in unit-test mode with stubs. A normal pass through EB.READLIST and F.READ must return -1 and leave _Sys_ReturnTo at -1. A stub that sets the subroutine state to exit after, say, the OPF call must make the routine return -3 without calling any later stub, especially the closing TPSLogging calls. One more case with the exit raised from the F.READ stub inside the loop pins down that the early return happens before further records are processed. Checking the numeric results, not the constant names, catches any mismatch in the constants' values.